Expression null checks are split between the project's own NullChecks helper and the Kotlin runtime's checks. In the face-detection listener, the crop-rect check should go through Kotlin's standard intrinsic like the rest of the app, so every such check fails the same way.

Today DetectionResultListener reads the image's crop rect and passes it to NullChecks.checkNotNullExpressionValue with the label "it.cropRect". It has already cast the analyzer to FaceAnalyzer to read the overlay, and only afterwards redraws the overlay from the face list. The same pattern is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in SplashActivity, MeetActivity, FaceDetectionAnalyzer, ProctorCameraView and other screens. This listener should match them, so one runtime helper owns the exception type and message for these checks. I keep the argument order and the "it.cropRect" label exactly as they are, and I add the Intrinsics import.

This move covers only the expression check. The throwParameterIsNull calls for "results" and "graphicOverlay" still use NullChecks here, so NullChecks stays in use in this file. Whether those calls should move too needs a separate look. Switching the parameter calls in this file to something like Intrinsics.throwParameterIsNullException would be a wider change than this task. A test should check two things. A null crop rect must throw a NullPointerException that names "it.cropRect". A non-null crop rect must still redraw the overlay and release the frame.